The About screen's dependency wiring still builds its Application and app-manager providers from adapter classes whose names no longer match the rest of the component adapters being renamed across the project. The About component should use the current adapters, so that it compiles alongside its sibling components and the About model and presenter still receive the Application and app manager from the shared app component.

In `initialize`, `AboutComponent` creates its app-level adapters from the `AppComponent` in a fixed order. First come the repository manager, Gson and Application providers, which feed `AboutModelFactory`. Then the two module-derived providers, and then the error handler, image loader and app manager adapters. `AboutPresenterFactory` consumes six of these at the end. Two of the adapters, `ApplicationProviderM` and `RepositoryManagerProviderL`, follow a naming scheme that the neighbouring components (Login, AppModel, ComPleted, Store) are moving away from. Those components now construct adapters such as `ApplicationProvider5`, `AppModelIntegrationProvider` and `ApplicationProvider2`. The old About names probably go away with that rename, so I point `applicationProvider` at `ApplicationProvider3` and `appManagerProvider` at `IntegrationProvider2`.

I keep every field assignment in its current position. The model captures `applicationProvider` before the presenter does, and the Store component's comment warns that reordering would pass nulls. The `appManagerProvider` field is misleadingly named `RepositoryManagerProviderL` today, and I still need to check that `IntegrationProvider2` returns the app manager rather than a repository manager. Otherwise the presenter's members get crossed, which is the kind of mix-up the ComPleted factory is correcting. A test should build the component, inject the About activity, and confirm that the presenter's Application and app manager are the same instances the `AppComponent` exposes.